The api classes (Model, JSONExternalArray, BaseAPI) import their null checks from runtime.KotlinRuntime. They should use the standard Kotlin runtime's null-check helper instead, so the package builds against real Kotlin and a test can parse a folder listing into models.

Today Model's constructor and setName call KotlinRuntime.checkNotNullParameter from the runtime package, passing the parameter name or "<set-?>". The sibling classes do the same. I want the same guard from the standard Kotlin stdlib, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. So the fix is a swap of the import and the call sites, with no change in behaviour. I could drop the checks entirely, but keeping them preserves the fail-fast on null names that the Kotlin-style setters expect. Gson fills the name field reflectively, so parsing does not go through these checks anyway.

JSONExternalArray.setModel and BaseAPI.setBASE_URL need the identical swap, or the package still depends on the old class. A test should parse a small "dir" JSON with two "file" entries and assert two models, the second named correctly.